The use case that builds and stores a treatment plan with its sessions, including the testing path that fakes done sessions, no longer compiles against the current models. It still refers to the plan's status, the session's status, hair density and evaluation, the evaluation's three scores and the duration prediction's fields by names those classes do not have. Its own parameter type is also not resolved where it is declared as a supertype argument. I want it building again with the same behaviour: same prediction, same testing status override, same done-session densities and the same optional random evaluations.

Today the class extends UseCase<Unit, Params> with Params as its own nested class. Kotlin does not resolve a nested class by its short name in the supertype list, so I have to write CreateAndStoreTreatmentPlanAndSessionsUseCase.Params there. Inside the body, doWork(params: Params) can keep the short name.

The other failures are property names that no longer match the models. The related code I have already uses treatmentPlanStatus on TreatmentPlan, and sessionStatus, hairDensity and userEvaluation on session data. DeleteTreatmentPlanUseCase copies plans with treatmentPlanStatus and sessions with sessionStatus, for example. So the copy calls here must use those names instead of status, hairDensityValue and evaluation. The UserEvaluation constructor now takes skinComfort, handling and hairRemoval instead of pain, heat and side. PlanDurationPrediction takes date, duration and durationRange instead of startDate, mean and range. I still need to check those two classes to confirm the parameter order and types, because I am keeping the same values: LocalDateTime.now(), prediction.mean and prediction.range. I could rename the model fields back, but the entities, the sync code and other use cases already rely on the new names. Renaming at this one call site is the smaller change and keeps everything consistent.

Behaviour must not change. The prediction is still built only when deviceType?.category is non-null and the category is not NON_CONNECTED. Otherwise it stays null. The testing status still replaces the one createNew set, and copy keeps the planId. Done sessions still get their density from doneSessionDensities keyed by treatment and are marked SessionStatus.DONE. The evaluation is still random: null on a false coin flip, otherwise three values from UserEvaluationRange.getValueByInt(Random.nextInt(6)). The names are only relabelled. I should not pair each old name with a new one by meaning, because with random values the mapping has no effect.

Compiling is the main check. A test of the testing path would still help. It should assert that the stored plan carries the requested treatmentPlanStatus and keeps its planId, that done sessions have sessionStatus DONE with the expected hairDensity, and that a non-connected device yields no prediction.